In `createInitRequest` of `RemoteConfigRepository`, the local that holds `consent.doNotSell` is called `usPrivacy`. It is then passed into the request's `doNotSell` field. The mismatch makes the consent gate hard to follow: a reader might think a US-privacy string is involved. The name should match the value it holds. Behaviour must stay exactly the same.

Today `createInitRequest` reads `consent.doNotSell` into a local named `usPrivacy`. It returns `ConsentRequest.WithoutConsent` when `!gdpr || usPrivacy`. Otherwise it builds the full request with OS and device info. Both branches hand the value to a parameter called `doNotSell`, and the French comment explaining the gate also says "usPrivacy". The name suggests a separate US privacy signal, but the value is just the do-not-sell flag. A careless edit could then treat it as something else.

I'll rename the local to `doNotSell` everywhere in the function, including the comment. The condition, both constructor calls and the hard-coded SDK version stay untouched. I'm not adding a new field or changing the type, because this is purely a naming cleanup. It goes with the parameter rename from `openRequest` to `placement` in `AdPolicy` and `AdRequestRepository`. No behaviour changes, so existing tests should keep passing. A test worth having checks that either `gdprConsent` false or `doNotSell` true yields `WithoutConsent`, with `doNotSell` carried through unchanged.